When a block screen reloads after a row action and the block's pre-reservation mode or pre-reservation count has changed since it was first opened, the tab labels come out wrong. The count can land on the wrong tab, or a tab that is not there can be addressed. The tabs built on the first load should always get the correct counts.

The tabs are built once, on the first load, and they stay through later reloads. But the relabelling branch decides whether there is a single "Reservas" tab by looking at the current data: `modoPreReserva!=1&&preReserves==0`. That goes wrong in two ways. If the screen opened with one tab and the reloaded block now has mode 1, the code takes the two-tab path and reaches for a child of the tab widget that does not exist. If the screen opened with two tabs and the reloaded block now has mode 0 and no pre-reservations, it writes "Reservas(n)" onto child 0, which is the pre-reservations tab. The fix is to key the decision on what was actually built, `tabhost.getTabWidget().getTabCount()==1`, and not on the block's current flags. I also update the comment so it says the first-load tabs persist.

The test should cover both directions. In the first, the screen opens with one tab, a removal triggers a reload that probably returns mode 1, and the single tab must read "Reservas(1)". In the second, the screen opens with the default two-tab block, tab 1 is selected, a removal triggers a reload that probably returns mode 0, and the labels must read "Pré-Reservas(0) Reservas(1)".